The default branch of the `MappingFunction` transform crashes with a ClassCastException whenever its argument is not a `ResultValue`. Callers that pass other kinds of values through that branch should get the value back unchanged instead of a crash.

In `MappingFunction`, every case that falls to the default branch returns `(ResultValue) obj`. The comment there admits this throws ClassCastException for anything that is not a `ResultValue`. The cast adds nothing, because the method's return type already accepts any object. Its only effect is to make the default path fail for other inputs. A null argument already passes the cast, so null behaviour does not change. A `ResultValue` argument is returned as the same object before and after.

I will return `obj` as is, rewrite the comment to say the default hands its argument back, and drop the `values.ResultValue` import, which nothing else here probably uses. I will not widen the cast to a different type, since that would only move the crash elsewhere. In the same pass, the `SettingsSection` import has to follow the enum to the package it now lives in. Any other files that still import the old location will probably need the same look.

A test should call the default branch with a non-`ResultValue` object and assert that it gets back the identical instance. It should also check that a `ResultValue` and null still come back unchanged.